The LatLng JSON adapter calls its property-name writer and reader helpers by method names that no longer match the shared name-reading contract. It should build against that contract so that every adapter reads and writes names the same way, while LatLng JSON stays exactly as it is.

In write, the adapter currently calls writeFieldName on localNameWriter with index 16 before latitude and index 11 before longitude. In read, it calls readIndex on nameIndex inside the hasNext loop. A new NameIndex interface declares nextNameIndex(JsonReader) throwing IOException, so the read path has to use that name. The writer side probably follows a matching contract with a plain write(JsonWriter, int). I am only renaming calls. The indices 16 and 11 stay the same, and the order of the calls is unchanged, so latitude is still written before longitude. The loop logic is also untouched, including the peek for NULL and the special case for index 12. Renaming is better than wrapping the old methods, because wrappers would leave two names for the same thing.

The concrete type behind nameIndex has to implement NameIndex. Every other adapter that calls readIndex or writeFieldName probably needs the same edit, and I still need to check those. A test should round-trip a LatLng and confirm the output has latitude first. It should also check that nulls and unknown names still leave the reader in step, so endObject succeeds.